Several UI tests skip the real user gesture because the layout was not usable. They advance the clock and call performClick on the picture views, or set the view pager item directly. Each carries a TODO. The tests should drive these screens by real taps, the way a user does, so they actually check that the controls respond.

In the settle-in test, the loop over imgSFZQ, imgSFZH, imgLogo and imgStorefront first advances ShadowSystemClock by one second, probably to get past a double-click guard. It then calls view.performClick() directly, with a TODO to tap once the layout is usable. Elsewhere the same workaround appears, and the tab tests set viewPager.currentItem by hand. Now that the layout can be tapped, I want to replace the clock advance and performClick with the shared tap helper already used in these tests. That makes the check cover hit-testing and visibility, not just the click listener. I still need to check whether tap itself handles any debounce, since the manual clock advance goes away.

With tap in place, the ShadowSystemClock and Duration imports become unused and should go. Sibling tests get the same treatment: the wallet picture loop, the logout row, and tapping the indicator child to switch tabs. After each tap, the test should still see an activity started for a result, and the result callback should still be delivered for each view.